The feed detail screen resizes images through a helper whose name differs from the one other screens use for the same job, so the project has several names for one operation. The screen should use the same single sized-image helper as the home list, keeping the same sizes. Its long-click handler should also stop deferring to the parent class when the press is not one it handles.

FeedDetailActivity currently calls BaseUtils.transformImageUrlWithSize twice. One call is for a remote video cover, only when the value starts with "http", at 333 x 158. The other is for the news card image at 96.67 x 96.67. HomeAdapter is moving its getThumbnailUrl calls onto BaseUtils.transformImageUrl with the same width and height arguments, so I point both calls here at transformImageUrl as well. The sizes and the local-file branch stay as they are. The empty-URL check after the card image call still decides between loading and the fallback, so I need to check that transformImageUrl returns an empty or null value for an empty input the way the old helper did. Other callers of the old names also need a look so none are left behind.

In onLongClick, the handled branch opens the list dialog and returns true. The else branch currently returns super.onLongClick(v). I make it return false, so any other long-press is reported as not consumed. That is probably fine, but whether TopBarActivity did anything useful there still needs a look. A test should check that the card image URL and the remote cover URL are built with the same dimensions as before, and that an unhandled view's long click returns false.